The Excel-style formula converter mishandles the `&` string operator. Today it wraps everything converted so far into a single `concat(` and adds one closing parenthesis at the very end. Chained concatenation such as `a & b & c` therefore produces unbalanced output, and an `&` inside a function argument such as `IF(x, a & b, c)` swallows the function name and earlier arguments. Formulas using `&` should convert to correct, balanced `concat(...)` calls that cover only the real operands, at whatever depth they appear.

When the loop meets `&`, it takes the whole of `out`, trims it, and prefixes it with `concat(` and a trailing `, `. It then records `concatStart`, and after the loop it appends one `)` if `concatStart` was ever set. Two bugs follow from this. First, the left operand is everything emitted so far, not just the operand next to the ampersand. For `IF(x, a & b, c)` that pulls `IF(x, ` into the concat and never closes at the right place. Second, only one `)` is emitted however many ampersands there were, so `a & b & c` comes out as `concat(concat(a, b, c)`.

I want each `&` to open its own concat and have it closed exactly where its right operand ends. To find the left operand, I scan backwards through `out`, counting parentheses and skipping single-quoted text. I stop just after the nearest `(` or `,` at the same nesting level, so `UPPER(a) & b` keeps `UPPER(a)` whole and a literal like `'x('` does not confuse the scan. To find where the right operand ends, I track paren depth as ordinary characters are copied. I push the depth of each opened concat on a stack and close the pending concats when a `,` or `)` arrives at that depth, when another `&` arrives (which gives left-nested `concat(concat(a, b), c)`), or at end of input. Keeping one shared counter means the concat's own `(` counts as a level. Other branches of the loop that write parentheses into `out` probably need a look, because they do not update the depth.

Tests should pin down `a & b & c`, `IF(x, a & b, c)`, `UPPER(a) & b`, a quoted literal containing a paren or comma next to `&`, and a plain formula without `&`, which must come out unchanged.